In the 2D statue layer view, each garment image is placed wrongly. Its left edge sits at the view width minus half the picture, and its right edge at half the picture, so it lands off-centre, with wrong or even zero width. Each layer should be drawn at half its picture size, centred horizontally, so the statue's layers line up.

In onLayout of ClosetStatue2DLayerView, each child ImageView gets its left edge from -(minWidth/2 - getWidth()), which works out to getWidth() - minWidth/2. Its right edge is just minWidth/2. These two values are unrelated. For a 100-wide drawable in a 100-wide view, left and right are both 50, so the image collapses to nothing. In general the right edge does not follow the left, so the box is not half the picture wide and not centred.

The intended geometry is half-size and centred. So the left edge should be half the leftover space, (getWidth() - minWidth/2)/2, and the right edge should be the left edge plus minWidth/2. That keeps the width correct by construction and avoids a second formula for the right edge. The vertical placement stays as it is, from 0 to minHeight/2. A test should lay out a 100×100 view holding a 100×100 image and expect the child to span 25 to 75.